TripRecorder no longer lines up with the classes around it. getEnabledPids returns a raw LinkedHashSet, so callers lose the element type. The GPS de-duplication step reads the route buffer's point list under a field name that has been renamed. The file needs to build again and keep its behaviour.

Right now getEnabledPids returns a bare LinkedHashSet. The PIDs it gathers from the trip and voice preferences are integers, and GaugeWidgetHelper.getWidgetPids is now typed as Set<Integer>. So I'll declare this one as LinkedHashSet<Integer> as well. Callers that merge the two sets then get consistent generics and need no unchecked casts. Insertion order stays as the doc comment promises. In the GPS step, a fix is considered only when its age is 0 or more and below 20001 ms. It is then compared with the last point in routeRecorder.routeBuffer, and it is skipped if its timestamp is not newer.

That buffer's list field is now called primary; TrackSmoother reads binding.primary the same way. So the lookup has to use primary, or it won't resolve. I'm only changing the name, not the duplicate logic. The boundary at 20001 ms and the "not newer" comparison stay as they are. A test should pin these down: a fix with the same timestamp as the buffer's last point is skipped, a newer one is accepted, and an empty buffer counts as timestamp 0. Other callers of getEnabledPids probably need a look to confirm the narrower type compiles.